Casting to a TV has two problems. When a short video is cast, the TV shows the movie's name instead of the short video's own title. And picking a device in the cast sheet and then closing the sheet tears down the SDK session, so the chosen device can no longer be controlled.

In the short-video branch, the cast call takes `shortVideo.video_url` but passes `movie.name` as the title. That is a copy-paste slip. It labels the stream wrongly, and when only a short-video list is active `movie` is probably null, so it may also throw. The title should come from `shortVideo.name`, taken from the same item whose URL we send.

`onHide` clears `actionSheet`, stops discovery and always calls `jaltaTia.release()`. The sheet also hides once a device is picked, so release wipes the controller we just set up for `currentService`. Stopping discovery on hide is still correct. Release should only happen when no device was chosen, so I guard it on `currentService == null` and update the comment to say so.

Releasing the session once the chosen device is no longer needed probably has to happen somewhere else; I still need to check where. Tests should cover four things. Casting a short video sends its own name. Hiding with no device chosen releases the session. Hiding with a device chosen keeps it. Discovery stops in both hide cases.